The BackgroundTarget constructor in BackgroundManager names its URL parameter with a single letter. The resource-ready path also stores backgroundController.isActive() in a throwaway boolean before testing it. This is harder to read than it should be. Tidy both spots without changing behaviour.

BackgroundTarget currently takes a parameter called u and copies it into this.url, while the sibling parameter level already matches its field. I rename u to url and assign this.url = url. The explicit this keeps the shadowing unambiguous, and the constructor signature's types and order stay the same, so callers are unaffected.

In the resource-ready handling, the null check on backgroundController is followed by storing isActive() in a local named check, which is then used only once. Calling isActive() directly in the if condition reads better and calls it the same number of times, so nothing observable changes. The API-level branch and the bitmap handling beneath it stay as they are. No other files need edits. A test, if any, should only confirm that an active controller still receives the drawable and an inactive one does not.